Users can rename or delete custom catalogue nodes that belong to another user. They only need to pass that node's id to the node save or delete endpoints. Each user should be able to change only their own nodes. Requests that target someone else's node must leave that node untouched.

In the delete path, the service already loads the caller's own nodes by filtering on `QUERY_NODEBY_USERID` plus userid. It uses that list only to work out descendants in `getSubList`. It then passes the caller-supplied `nodeIdList` straight to `deleteCustomNodes`, so foreign ids get deleted too. The edit branch of save is worse: it calls `updateById(id, name, currentTime)` with no ownership lookup at all.

For delete, I'll intersect `nodeIdList` with the ids from the owned list before computing descendants. If nothing is left, I'll return early so no empty delete runs. `addAll` is already called on that list, so it is presumably mutable and `retainAll` is fine. For edit, I'll load the caller's nodes the same way. If none has the given id, I'll throw a `BusinessException` ("该目录节点不存在!") rather than silently ignoring it. Scoping `updateById` by user would mean changing the DAO query, and reusing the existing specification keeps the change local. I still need to confirm that `userid` is in scope in the save method. The test should insert a node owned by another user, call save and then delete with its id, and assert that its name is still the original.